The navigation destination builders are inconsistent. Some call setter methods like setCurrentRoute and setAppBarComposer, some assign properties, and the app bar builders are sometimes extension calls on the view model and sometimes free functions. The Conversation destination should follow the same property-assignment, free-function style as the other destinations.

Right now the Conversation destination calls mainView.setCurrentRoute(Screen.Conversation.route) when assignCurrentRoute is true. It then sets appBarManager.appBarComposer from mainView.buildMainAppBarComposerBackAndTitle(), called as an extension on the view model. The other destinations are moving to assigning currentRoute directly and calling buildMainAppBarComposerBackAndTitle or buildMainAppBarComposer as free functions that take the view model. So I'm switching Conversation to `mainView.currentRoute = ...` and `buildMainAppBarComposerBackAndTitle(mainView)`. If I left the extension call in, this file would likely stop compiling, or keep a second entry point alive that nothing else uses.

The ordering stays as it is. The composer is assigned before the hiltViewModel ConversationViewModel is created and before Conversation reads it back from appBarManager. The route assignment stays conditional. Elsewhere the appBarComposer property seems to be nullable, because some callers add `!!`. I still need to check whether the Conversation call site passes the composer somewhere that needs a non-null value. A test should confirm that the route changes only when assignCurrentRoute is true, and that Conversation gets the back-and-title composer.